The user-center online-message websocket is supposed to reconnect about 30 seconds after any close. The onClose callback runs on a thread without a Looper, so the scheduled reconnect fails and the connection stays down. After a close, the reconnect should reliably happen.

In onClose of the client that startUsercenterOnLineMsg builds, the code logs the reason and then calls new Handler().postDelayed to run startUsercenterOnLineMsg(context) again after a delay. That no-argument Handler constructor binds to the calling thread's Looper. The existing comment already says the callback thread must have one, but the websocket callback thread has none. So constructing the Handler probably throws, and the reconnect is never scheduled. One alternative is to prepare a Looper on that thread, but the socket library owns that thread and it would need to keep looping. A separate scheduler thread is another option, but it adds lifecycle to manage.

Binding the Handler to Looper.getMainLooper() is the smallest change. The delay and the re-entry into startUsercenterOnLineMsg stay as they are, and the comment should say why the main Looper is used. It needs the android.os.Looper import. The reconnect then runs on the main thread, so I should check that startUsercenterOnLineMsg does no blocking work there. A test should close the socket from a background thread without a Looper and check that the call is posted and runs after the delay, with no exception.